The HUD module base class still calls the shared services by names that the rest of the project is retiring: the error reporter's `logError`, the registry's `translate`, the chat's `sendTranslated` and `sendTranslatedNumber`, the renderer's `drawOutlinedGlyph`, and the HUD manager's `refresh`. Other screens and modules are moving to one common set of calls for these services. This class needs to use that same set so it keeps building against the shared services.

User-visible behaviour must not change. That covers error logging, tooltips and headers, chat warnings, the glyph buttons, and key-bind handling.

This class touches the shared services in many places. If `onEnable` throws, it resets `enabled` to false and logs the error under the module name with `Bootstrap.errorReporter.logError`. A failing `onDisable` is logged the same way. Loading or saving a setting through JSON logs any failure and moves on to the next entry. `getTooltip`, `getHeader`, the theme-label blink in the renderer, and every hover id resolve their text through `Bootstrap.registry.translate`. Opening a module with no children does four things: it starts the 600 ms error animation, sets `open` to false, sends a chat message with the label through `sendTranslated`, and sets `errorUntil` 15000 ms ahead. Three icon buttons are drawn with `drawOutlinedGlyph`: the fold toggle (128263/128266), the hold-mode glyph (59297) and the binds warning (9888). Setting a key bind with a nonzero code that has no key name calls `sendTranslatedNumber`. A valid bind calls `hudManager.refresh()`.

These service calls are being unified across the codebase. Callers elsewhere are already moving their error and warn calls to a single exception-logging call and a plain log call. They are also switching `translate` to `format`, and routing user warnings through the chat's `warning`. This base class is the largest remaining user of the old names. Every HUD module inherits from it, so leaving it behind would block the rest of the move.

I am renaming the calls in place rather than adding forwarding aliases on the services. Aliases would keep two vocabularies alive and invite new code to use the old one. The chat case is more than a rename. Two methods split by argument type, one taking the label string and one taking the int index, collapse into a single `warning` that probably takes a key plus arguments. I need to check that it formats an int argument the same way the old number variant did, so the unknown-key message still shows the code. The binds tooltip passes an extra argument to `format`, so `format` has to accept trailing arguments exactly as `translate` did.

`markChanged` on the HUD manager needs a closer look than the other renames. The old name suggests immediate work, while the new one sounds like a flag that is picked up later. If anything relied on the HUD being rebuilt synchronously after `setKeyBind`, that timing could shift. I will check the manager's implementation and its callers. The null check on `Bootstrap.hudManager` stays. For `drawCenteredGlyph`, I have to confirm the parameter order matches the old call, otherwise the floats could silently swap: x, y, codepoint, size, the boolean, the alpha int, and the two floats.

Everything else must stay as it is: the text keys, the animation durations, the 15000 ms error window, and the rule that hold mode is forced off for modules that cannot have a key bind. Any other files still calling the old names need the same treatment. That probably includes panels using the old image and renderer accessors, which are also being renamed.

Tests should pin down the key-bind path in three cases:
- A nonzero code with no key name raises exactly one chat warning and leaves `keyCode` and `holdMode` untouched.
- Index 0 clears the binding.
- A valid bind notifies the HUD manager when one exists.

Further tests should check that:
- An exception from `onEnable` leaves the module disabled and produces one logged exception under the module's name.
- A failing setting during JSON load does not stop the other settings from loading.
- Opening a childless module keeps `open` false and sets the error window.